When desktop icons have no saved cell, they are placed wrongly. One can land in the recycle bin's cell, and when the grid fills up the rest spill into a sixth column that does not exist. Such icons should take the first truly free cells, skip the bin wherever it stands, and stay within the five columns.

Today the free-cell search in Desktop goes down each column and moves to the next column at maxRow. It only gives up when col reaches 6, so it still tries column 5, which lies past the grid's five columns. There is a second fault. clearGrid adds the placeholders first and the recycle bin after them, so the bin's cell still holds a placeholder. cellIsEmpty meets that placeholder before it meets the bin and reports the cell as free. I could reorder the children or teach cellIsEmpty to look for the bin. The simpler fix is to have addRecycleBin call cellIsEmpty on its own cell before adding the bin, since cellIsEmpty probably removes the placeholder it finds. I still need to confirm that side effect. After that the cell counts as taken, and the stop condition becomes col == 5. The comments in clearGrid and in the search need to match. While I'm in readFiles, I'll close both input streams in a finally block.

The test should put the bin off the top row by setting BinRow to 1. It then loads 30 tiles at -1,-1. The first tile should land at 0,0, the second should skip to 0,2, and the 29th should fill 4,5. The 30th should stay at -1,-1, off the grid.